The getConstants callback in HomePageActivity builds diagnostic message strings that are never used. Each one is concatenated with the response or error text and then discarded, while LogUtils.logDebug receives only the log tag. This is dead work that misleads readers. The callback should keep its logging calls and its save and update behaviour, without the pointless string building.

In the success and error handlers of this callback, each logDebug call comes right after a bare expression such as "getConstants onSuccess :: ".concat(String.valueOf(constant)). The result is never stored or passed anywhere, since logDebug is only given homePageActivity.logTag. These statements allocate a string, call toString on the constant or the error text through String.valueOf, and drop it. A reader would assume the message gets logged, and it does not. One fix would be to pass the message into logDebug. That changes what gets logged, though, and could put the constant's contents in logs. I am only removing the stray expressions. The logDebug calls, the success check, Utils.saveInstaconnectConstants and the later updateApp check all stay as they are.

String.valueOf handles null, so these lines could not throw. Removing them does not change the control flow inside the try block. ServicesHelper has the same unused concatenations in isNumberAlreadyRegistered, plus an unused ServicesContext local, and I am cleaning those up along with this. A test should confirm that the constants are still saved only for a case-insensitive "true" with non-null data and phoneNumbers, and that the error path still logs with the tag.